If a new transaction arrives while a user is scrolling through the wallet history (Dompet), the history breaks once the next older page loads. The pages have shifted, so a transaction that is already on screen comes back again, and because it is listed twice the list stops. Loading further pages should leave the history whole, with each transaction shown exactly once.

In RefreshWalletCoroutine the wallet on screen is merged with each newly fetched page by appending the fetched transactions after the ones already shown. The page is chosen by position, driven by viewModel.pollCount. When a new transaction lands at the top between two page requests, every entry moves down by one. The last item of the page already shown then also appears at the head of the next page. The same key ends up in the list twice, and that stops the list from rendering further.

My fix is to collect the transactionIds already shown into a set and drop any fetched Transaksi whose id is in it before appending. This is cheaper than re-requesting pages or switching to cursor-based paging, and it also covers any other source of overlap. The new arrival itself does not appear here. It comes in on the next full refresh. The test seeds 25 transactions for "sekar" and opens the wallet. It waits until "Dukungan 20", the end of the first page, is shown, then inserts a new transaction at the top. After everything settles, "Dukungan 25" must be shown and each "Dukungan NN" must appear exactly once.